Across the activities, loading indicators are started with a bare integer, showLoading(1), whose meaning can't be read at the call site. Callers should be able to state the intended loading behaviour by a readable name, so the code is clearer and less error-prone, with no change to runtime behaviour.

Right now `daKaList` in ClockRecordActivity calls `showLoading(1)` before requesting the clock-in records. The same literal appears in login, register, device list, work plan, satisfaction, helper and other screens. Nothing at the call site says what `1` selects. The name I plan to give it suggests a loading mode that blocks all interaction, but I should confirm that against the `showLoading` implementation in the base package. I'll define a named constant there, at top level next to `BaseActivity`, and replace the literal with it. That way every screen imports the same symbol rather than repeating a number or each declaring its own copy.

The constant has to keep the value `1` so the indicator behaves exactly as before. Each file that uses it needs the new import. Other callers that pass different values probably deserve their own names later, but this change only covers the `1` case. Any check here is a compile check plus confirming the constant equals `1`.